The code no longer compiles against the updated permission-profile and settings-model APIs. The on-call settings screen and the responder-screen launcher still use the old access style for the responder-role check and the mobility descriptors. They need to match so the build passes and both features behave as before.

In OnCallSettingsFragment, mobilitySetupBlock is hidden unless the PermissionProfileResolver allows mobility changes and the responder role is enabled. isResponderRoleEnabled() is called as a function there. The spinner's data comes from model.mobilityDescriptors, read as a property. The other side of both APIs has flipped. The resolver now exposes isResponderRoleEnabled as a property. The model probably exposes getMobilityDescriptors() only as a method that Kotlin no longer maps to property syntax. Converting the definitions back would just move the breakage to other callers, so I'll adjust the call sites instead.

isAllowedToChangeMobility() stays a function call, and the visibility logic and the indexOfFirst selection fallback stay as they are. IntentFactory.startResponderScreen needs the same property access for canShowResponderRole. I should search the project for other uses of either member. A test should check that the mobility block is GONE when either condition is false, and that the adapter receives the descriptor list.